The network utility class carries leftovers that make it harder to read and clutter build and IDE warnings. Several download and read loops keep a running byte total that nothing ever uses. The e-book naming code checks an attempt counter that never changes, which suggests retry logic that does not exist. One method copies its file argument into a second local for no reason. The wanted outcome is the same behaviour with these dead pieces gone, so the naming rule and the copy loops say only what they actually do. No download, naming or return value should change.

In the e-book download method, nameAttempt is set to 0 and never changed. So the check "nameAttempt == 0 || ebookName.length() == 0" always passes through its first clause. The name therefore comes from Content-Disposition whenever that header is present and contains contentDispositionName. The text after the marker is taken with quotes stripped. The second clause is never evaluated, which is lucky, because ebookName starts as null and calling length() on it would throw. Keeping a guard that looks meaningful but is always true invites someone to "fix" the counter later and hit that null. I would rather state the real condition, header present and containing the marker. That is exactly what runs today.

Elsewhere in the class, four copy loops keep totalBytesRead: one writing the downloaded stream to a FileOutputStream, one writing into the caller's File, and two reading into a ByteArrayOutputStream. Each one adds to the total and never reads it. The method that writes into a caller-supplied file also assigns it to outputFile, opens the stream on that, and returns it. That is the same reference under another name. Dropping the counters and the alias changes neither the bytes written nor the object returned. The loops still stop when read returns zero or less, and the finally blocks that close streams stay as they are.

I am leaving RETRY_LIMIT alone here. It is unclear whether it feeds the redirect or retry handling further down in that method, so it still needs a look before anyone touches it. I am also not restructuring the loops, for example by switching to a shared copy helper. The aim is to remove dead state, not to change how streams are handled, and a helper would widen the review for no behavioural gain. Other files are probably getting the same kind of unused-variable cleanup, and each of those deserves the same check that nothing removed was read.

Tests should pin down the behaviour that must not move. A response with a Content-Disposition carrying a quoted filename should still give that name unquoted. A response without the header should still fall back to the URL-based naming path. The file-writing method should return the very File it was given, filled with the full response body. The two in-memory readers should produce byte arrays identical to the source, including inputs larger than one 1024-byte buffer.